When the modem configuration is read, a value that is not an integer is quietly treated as 0. If 0 lies inside the allowed range for that keyword, garbage text is accepted as a valid setting instead of being reported. Non-numeric text should always be rejected through the same "unknown value" error that out-of-range numbers get. Separately, closing a reset_master, reset_slave, reset_server or reset_client data entry can crash the parser when the matching acquisition table was never set up. Such entries should be passed over quietly, without a crash.

Two kinds of keyword value are checked in the same way. The code takes `min` and `max` for the keyword from `modem`, tries `Integer.parseInt(val)`, and on failure sets `intVal = 0`. The range test `intVal < min || intVal > max` then decides whether the program builds the `default_value_unknown` message. So "abc" is rejected only because 0 happens to fall outside, for example, 1 to 15. For any keyword whose range includes 0, unparseable text passes as 0. That is a silent misconfiguration, and the comment above the block even says so.

I want text that cannot be parsed to fail no matter what the range is. The simplest way is to make the existing range test fail for certain in the catch branch. I leave `intVal` at 0 and set `min = 1` and `max = 0`, so that `intVal < min` is always true. The error then goes through the same path as any out-of-range number, so there is still one place that reports it. I could throw or report from inside the catch instead, but that would copy the message-building code. A separate boolean flag would add a variable to two near-identical blocks. Overwriting the bounds keeps each block to a one-line change. One thing I still need to check is whether the message built after the test prints `min` and `max`. If it does, a non-numeric value would show a range of 1 to 0, which would be misleading. The second block gets the same treatment. Its `min` and `max` are probably set just above it in the same way, and I will confirm that. I will also reword the comment so it says non-integer text never passes.

The second problem is in the end-element handling for the reset data entries under `modem`. For reset_master and reset_slave, and for reset_server and reset_client at the other nesting level, the code walks `processingLabel` back to the enclosing "data" label. It reads the index from `processingIndic` and takes `cfg` from the matching `data...ToResetForAcquisition[i-1]`. It then trims the trailing empty strings of `cfg.values`, starting from 100, and stores the trimmed array back. If the array field is null, or the slot at `i-1` is null, this throws a NullPointerException. That probably happens when the document has a reset block whose tables were never allocated in the character handler.

For each of the four branches I will load `cfg` as null when the array itself is null. Then I will wrap the trimming and the write-back in `if (cfg != null)`, so an entry with nothing behind it is skipped. The skip is silent, with no error message. A reset entry with nothing allocated has no data to keep, so failing the whole parse over it seems wrong. I could allocate the arrays early somewhere else, but that touches other code. The guard keeps the fix local to these branches. The write-back still indexes `modem.data...[i-1]` directly, which is fine because `cfg` is that same element.

Nothing else in the file needs to change for this. The range test and the error path after it stay as they are. I will keep the current indentation inside the new `if` blocks so the change stays small and easy to compare with the other branches.

For tests, I want to check three things about the value parsing. With a range of 1 to 15, "7" is accepted and "abc" produces the unknown-value error. With a range that includes 0, "abc" is now rejected while a literal "0" is still accepted. For the reset entries, a configuration that closes each of the four reset data elements without their tables being allocated should parse without an exception. A normal configuration should still come out with its trailing empty values trimmed as before.